Several things go wrong in the PSO simulator. The main graph draws offset from the panel, assuming it is 210 pixels taller, so the axes are not centred, and the tests paint into a 300-pixel-taller image to hide this. A run of more than 2000 generations, or clearing the speed field during a run, breaks it. A forgetting particle's velocity ignores the constriction factor K. The reset buttons act during the first generation, and may be locked after a run with a different generation count. All of these should behave correctly, with regression tests.

MainPanel.paint takes h as the panel height plus 210, and both panels call setTransform. That throws away whatever transform the Graphics already has, so painting into an offscreen image or a translated context puts the origin in the wrong place. I'll use the real height and compose with transform, then shift the axis labels to match. The test should paint into an image exactly the panel's size and check that the pixel at x=1, mid-height is black, which is where the x axis crosses. In the run loop, an empty speed field makes the sleep parsing throw NumberFormatException, which isn't caught. G_gbest is probably sized for 2000 generations, so I'll grow it when the startButton handler reads a larger G_MAX. The test runs 2001 generations with an empty speed field and waits for the end.

In renew, the forgetting branch computes V without K, unlike the normal branch. With FORGET=1, Z=1, V at 1000·RANGE and S and pbest at 0, the w·V term dominates. The result should land near 729.8·RANGE, and a tolerance of two RANGE leaves room for the random pull. The reset handlers check G_MAX == G || G == 0, which is true during the first generation and fails after a run if G_MAX was later changed. I'd rather gate them on END, set END = 0 when the run loop finishes, and set END and J before starting the Count thread so the first generation already counts as running. The tests click C2 mid-run on a slow two-generation run and expect Switch to stay −1. After the run ends, a start with seven generations should do nothing, since exe is probably 0 until a reset. Then clicking C must set exe to 1. The two-generation run bumped J, so the later expected J has to account for it.